The screen that lists the info pages still uses "tips" names for its adapter, its RecyclerView and its list of items. The screen is called the info screen and shows pages from the info assets folder, so these names mislead anyone reading it or writing tests against it. The public fields should carry names that match what the screen actually is, with behaviour left unchanged.

EnterInfoActivity exposes three public fields: tipsAdapter, tipsList and tipItems. In onCreate it builds an InfoAdapter on tipItems, attaches it to the RecyclerView found by R.id.rvTips, and then reads the file names in the info folder of the assets. For each file it strips ".html", adds the result to the list and calls notifyDataSetChanged. The class, the adapter type and the asset folder all say "info", so these field names are left over from "tips". I am renaming them to infoAdapter, infoList and infoItems. I am keeping the layout activity_tips and the view id rvTips as they are, because renaming resources would touch the XML and any other users of those ids, and that is more than this cleanup needs. The comment explaining that the adapter shares the list stays, and so does the per-item notify call, because behaviour should not move.

The fields are public, so other code reads them. ScreensTest checks info.tipItems against "Basics", "Controls", "Missions" and taps info.tipsList. AdsTest also taps info.tipsList. Both tests need the new names. I should also search the project for any other references that still need a look. The existing tests already pin down the outcome: the item order and contents, and that tapping row 1 loads Controls.html. They should pass unchanged apart from the field names.